The error-screen input model leans on a helper class from a package called `dn`, with one-letter methods `e` and `a`. Nobody reading it can tell what those calls do without digging, and the same unclear helpers are spread across other models and view models in the SDK. I want this class to use the Kotlin runtime's own null-check and equality helpers, under their normal names. Behaviour must not change: the same arguments are rejected, the same parameter names appear in failure messages, and equality and parcelling work as before.

Right now `ErrorScreenInputData` imports `DefaultConstructorMarker` and `Intrinsics` from `dn`. The constructor calls `Intrinsics.e` on `heading`, `primaryButtonName`, `analytics`, `mediaVerificationId` and `verificationError`, each with the parameter name as a string, before any field is assigned. `equals` uses `Intrinsics.a` on the heading, sub-heading, button name, analytics and id. It compares `drawableResource` with `!=` and, judging by the comment, compares the enum by identity. `writeToParcel` checks its parcel argument under the name "out", and `InputDataCreator.createFromParcel` checks its argument under "parcel". From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. Still, the names hide that, and `dn` is an unclear package to depend on.

The fix is to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` in place of `e` and `a`. The Kotlin runtime already provides these helpers, so the class gains no new dependency. I could add a local wrapper with readable names, or inline `Objects.equals` and explicit null throws. But the sibling classes are being moved to the same `kotlin.jvm.internal` helpers, so doing the same here keeps the SDK uniform. That includes `ErrorScreenAnalyticsData`, `StateSearchViewModel`, and the `Intrinsics` and `DefaultConstructorMarker` imports in `CustomDocumentHintImage`. Hand-written checks would also make it easy to drift on the failure message. `DefaultConstructorMarker` moves to the same package, so any synthetic constructor in the class keeps its signature apart from the marker type.

I need to keep a few details exactly as they are. The parameter-name strings stay the same, including "out" in `writeToParcel`, so failure messages don't change. The checks stay in the same order and all come before the first field assignment, which the existing comment relies on. `subHeading` is not checked in the constructor and can be null, so its comparison must stay null-tolerant. `areEqual` treats two nulls as equal, and I expect `a` did the same, but I should confirm it. `drawableResource` and the enum comparison don't use the helper and don't change. The parcel read and write order is untouched.

Other changes go with this one. The analytics class, the state search view model and the serializer classes change alongside this file. Whether anything else still imports from `dn`, and whether that package can then be dropped, still needs a look across the project. I shouldn't assume it is already unused.

Tests should pin the behaviour down. Passing null for each checked constructor argument should throw, and the message should name that parameter. A null `subHeading` must be accepted, and two instances that differ only in having null versus null sub-headings should be equal. Instances that differ in any single compared field should not be equal. A parcel round trip through `writeToParcel` and `InputDataCreator` should give back an equal object.